Several names in the music preview code make it harder to read than it needs to be. The time-formatting helper takes a parameter called `seconds`, yet it treats the value as milliseconds throughout. Click handlers use a generic `paramView` for their argument, and the offline picker button sits in a local with the vague name `imageButton`. Anyone calling the formatter could easily pass the wrong unit. The names should say what the values really are, with no change to behaviour, so that the code is clear to whoever works on it next.

`formatTime` takes a `long` called `seconds`, but every conversion inside it goes through `TimeUnit.MILLISECONDS`. It turns the value into whole minutes, then takes the total seconds minus those minutes' worth of seconds, and prints the two as "%02d:%02d". So the argument is really a millisecond count, and the parameter name contradicts the arithmetic. A caller reading only the signature would probably pass seconds and get a result near "00:00". The fix is to rename the parameter to `millis`. The body and the format string stay exactly as they are, so output for any given input is unchanged.

I considered changing the method to accept seconds so that it matches its old name. That would silently change the meaning of every existing call site, and I'd have to check each one to see what unit it passes. Renaming the parameter costs nothing at runtime and makes the signature match what the code already does. The static method's name and arity stay the same, so callers need no edits. A parameter name is not part of the Java call contract.

The three anonymous `View.OnClickListener`s (`onlineClickListener`, `offlineClickListener`, `removeClickListener`) each take `View paramView` and never use it, so I'll rename it to the conventional `v`. The local `imageButton` that holds `ivbtn_preview_music_offline` becomes `offlineButton`, which pairs clearly with the online button next to it. Its one later use, the `setOnClickListener(offlineClickListener)` call, has to follow the rename. Nothing else in the method refers to it. The same cleanup belongs in the other adapters: `paramAnonymousView` becomes `v` in the sticker adapter, `vidName` becomes `audioName` in the audio adapter, and the redundant `(String)` casts on `replace` results go from the card pager adapter.

Since nothing should behave differently, a test for `formatTime` should pin the current mapping from milliseconds to text. A zero input should give "00:00". A value under a minute should show only the seconds. A value just over a minute should carry into the minutes field. This keeps the millisecond meaning from drifting later.